The account feature types we share across modules are duplicated today. AccountType, AvailableProduct, TravelAssistanceSupportTool and the response models for account types, available products and business cards are defined separately in the account library, the authentication library and the travel-assistance settings. That forces modules to depend on each other just to use a common type, and the copies can drift apart. We want one shared definition of each type in the framework layer. Every library should use that single definition, and behaviour should not change.

This mapper converts a profile network response into the domain Profile. It currently imports AccountTypeResponse, AvailableProductResponse and BusinessCardResponse from the account library's own network response package. It imports AccountType and AvailableProduct from the account domain model package, and TravelAssistanceSupportTool from the travel-assistance settings library. The authentication mapper uses its own copies of the same three response types, under a slightly different package name. The authentication library also keeps its own AccountType, TokenManager and related types.

These types are moving to shared framework packages, so this file only needs its imports re-pointed. The response models go to nl.ns.framework.account.network.response.feature. AccountType, AvailableProduct and TravelAssistanceSupportTool go to nl.ns.framework.account.model.feature. The rest stays where it is: ConsumerCardResponse, ServiceTypeResponse, SupportToolResponse, BusinessCard, ServiceType and the other feature models keep their lib.account packages. I move only what is actually shared, not the whole feature package. I could add typealiases in the old locations instead, but that would keep the cross-module dependency alive and leave two names for one type.

The other users have to move at the same time. That includes the TravelAssistanceFeature model, the use cases that take AccountType, and the authentication mapper and authenticators. Otherwise the build breaks, or the two definitions end up clashing at the boundaries. I also need to check that the framework copies have the same enum constants and serialization annotations as the old ones, so that parsing and mapping still produce the same values. This matters most for unknown values. A test should map a profile response that contains account types, available products, business cards and support tools, and check that the resulting Profile matches what it was before. That includes the handling of unknown feature kinds.